The ANSWER-mode check in the JSendView test uses the comment bar with its edit field's id reassigned to editAnswer, not the real answer layout. It only asserts the 1003 message arrives. The test should exercise the real answer bar and confirm the typed answer text is what gets sent.

Right now the test reuses the comment `bar`. It calls `edit.setId(R.id.editAnswer)` so that a JSendView built with `ModeType.SENDVIEW_TYPE.ANSWER` finds an edit field, then clicks `btnSend`. It only checks that `owner.await(2).what` is 1003. That proves little. The answer layout itself is never inflated, so a missing or renamed view in it would slip through. Reusing a comment view whose text was just cleared also means the content of the send is never checked.

I'll inflate `R.layout.layout_jsendview_answer` with `LayoutInflater.from(screen)` and attach a fresh JSendView to that view. Then I'll set "答" on its `editAnswer` EditText and click its `btnSend`. Besides the 1003 code, the test should pin down that the second message the owner receives, `owner.got.get(1)`, carries "答" under the "Content" key. That ties the ANSWER path to the real layout's field. This probably needs `View`, `LayoutInflater` and `EditText` imports.